The second integer in NetCallback.onError and in ConnectionInfo is named "port", but it holds an API status code (100 on success, 630 for the connection limit). The name misleads anyone reading the connect flow. It should be called what it is, with no change in behaviour.

Right now ConnectRequestJob treats the connect as a success when info.code == 200 and info.port == 100. In the failure branch it picks Status.Limit when info.port is 630, and Status.Failed otherwise. AccessCallback fills that slot from onError's second argument on error, and with a fixed 100 on success. So the field never holds a network port. It holds the backend's API result code, and the name "port" invites misuse. I rename it to apiCode across the board: the ConnectionInfo property, the onError parameter in AccessCallback and ResponseCallback, and the comments that mention "port". I don't add a separate wrapper or enum, because the point is only an accurate name and the logic should stay identical.

Anything else that reads ConnectionInfo.port or overrides NetCallback.onError still needs a look, because a rename of a public property breaks callers at compile time. The NetCallback interface itself probably needs its parameter renamed too. Tests should pin the existing mapping: 200 with 100 means success, 630 means Limit, and any other value means Failed.